The public area video screen does not reliably play the chosen camera. The camera list passed in by the previous screen is never read, so `videoGroups` stays empty. The player is not told the playback schedule before it starts. The live URL request sends only the serial and not the camera number. It should load the passed-in groups, keep the schedule and access restrictions, and request the stream for the exact camera selected.

In initialization, the activity reads the start and end hour, minute and second from preferences. It then checks `videoGroups != null`, but nothing has assigned it, so that branch never runs. The caller passes the list as the serializable extra "videoInfoList". I'll read it from the intent at that point. The cast to `List<VideoGroup>` is unchecked, and the existing null check already covers a launch that passes no extra. When a serial is present, the code releases the player and goes straight to `playFullScreen`. That means the player never receives `isForbidden` or the time window. So, after releasing and before playing, I'll call `savePlayInfo` with serial, cameraNo, accessToken, isForbidden and the six time fields. The 15000 ms repeating message probably relies on that stored state, which is one more reason the call belongs there.

The getSerialUrl request builds its body with `buildSerialJson(serial)` through `postJson`. For a device with several channels, the serial alone does not identify the stream. I'll switch to `buildCameraJson(serial, videoInfo.getCameraNo())` and `postJsonUrl`, since the address is absolute and not relative. I still need to confirm that both helpers exist in `ApiRequests` and `ApiClient` with those signatures, and that `videoInfo` in that scope is the selected item and not the response variable declared later. A test should check that the request body carries the camera number. It should also check that the saved play info matches what was passed in before playback starts.